When a fetched batch of messages has one bad row, for example a row missing a field, the app drops that row and every row after it, so valid messages never reach local storage. Only the bad row should be skipped, and the rest of the batch should be stored. Separately, updating a message's m2sStatus ignores the value passed in, so callers cannot set the status they ask for.

In MsgMgr.addNew one try block wraps the whole loop over the JSONArray. Every column in attr is read with getString before the existence check. A row missing a key therefore throws, the catch logs it, and the loop is left. Later rows are never stored and their setUpdated call never runs. I move the try inside the loop so each row fails alone, and the same log line is written per failure. The watermark still advances only for rows that succeed. getNew then overwrites it with the server's value anyway. The same per-row pattern probably belongs in the other managers' addNew (AttMgr, CalMgr, NtcMgr), and I'll apply it there too.

updateM2sStatus hardcodes 4 instead of using its m2sStatus argument. The fix is to store the argument. NtcMgr's n2s counterpart needs the same look. A test should feed addNew a row lacking "content" followed by a valid row, then assert that the valid row is stored for both messages and notices.